WeightModifier.adjustSize still accepts the old Combinable type and chains with combineWith. The rest of the modifier API is moving to Modifier2 and its `then` chaining, plus a shared throw helper for argument errors. Weight modifiers must work with the new modifier type and keep rejecting invalid weights.

Right now adjustSize takes a Combinable, rejects any weight that is not greater than zero, and reports that through PreconditionUtil.require with the message "invalid weight; must be greater than zero". The negated comparison also rejects NaN. An infinite weight is clamped to Float.MAX_VALUE, and the resulting FloatHolder is attached with combineWith. Callers are moving to Modifier2, so the parameter needs to become that type and chaining needs to use its `then` method. The return type stays Combinable, so I should confirm `then` returns something assignable to it. The DimensionModifierFactory interface signature probably has to change too, because of the @Override.

For the invalid case I'm switching to ThrowHelpers.throwIllegalArgument with the same message, so callers presumably still get an IllegalArgumentException. I'll check what PreconditionUtil.require actually threw before assuming behavior is identical. Tests should pin down that zero, negative and NaN weights throw, that positive infinity clamps to Float.MAX_VALUE, and that the fill flag reaches the FloatHolder.